TutorialsActivity and SettingsActivity each keep their own copy of the logic that lets a page showing on top intercept the back press. Because the two copies are identical, they can drift apart, and any further activity would need a third copy. Every activity should support this interception the same way, from one shared place.

Today TutorialsActivity and SettingsActivity both extend AppCompatActivity directly. Each holds a private BackPressHandler field and a public setBackPressHandler that replaces it, where null removes the handler. Each overrides onBackPressed so the handler gets the press first and super.onBackPressed runs only when there is no handler or it returns false. The two copies are word for word the same. BaseActivity already exists as the common AppCompat base, with its action bar helper, so the handler logic belongs there. I'm not putting it in a separate helper or interface because that would still leave wiring to repeat in every activity.

I will move the field, the setter and the override into BaseActivity unchanged, then make both activities extend BaseActivity and drop their own copies and the AppCompatActivity imports. SettingsActivity's javadoc still refers to BackPressHandler, so it keeps that import. Fragments that call setBackPressHandler on the host probably cast to a concrete activity type, so I need to check those casts and maybe widen them to BaseActivity. A test should check three cases: with no handler, back press goes to the default behaviour. A handler that returns true consumes the press. After the handler is cleared with null, the default behaviour comes back.